Several device-setup screens (the Chime Pro network-cable step, the hotspot search, the 4G SIM step, the power-on prompt and the BLE search) switch the phone into in-call mode with the speakerphone on to play their voice prompts. Each screen keeps its own copy of the earlier mode and speakerphone state and puts it back when it closes. The goal is for every one of these screens to save and restore the phone's audio setup the same shared way. The user should get the same audio they had before the prompt, with one behaviour to maintain instead of five.

Right now `ChimeProNetActivity` keeps three fields: `audioModeSaved`, `savedAudioMode` and `savedSpeakerphoneOn`. Before it sets `MODE_IN_CALL` and turns on the speakerphone, it records `getMode()` and `isSpeakerphoneOn()`, but only the first time, because of the guard flag. In `onDestroy` it releases the `SoundPool`, then fetches the `AudioManager` again and writes both values back. The write is inside a try/catch that only logs. Then it clears the flag. `HuntApActivity`, `ExtraAddActivity`, `PowerOnSoundPlayer` and `BleSearchDeviceActivity` all copy this by hand, and the BLE screen uses different field names. Any fix or extension to what gets restored would have to be made five times.

I'm replacing the three fields with one `AudioSettingManager` reference. It is created from the activity context just before the mode change, and on teardown I call `resumeAudioConfig()`. A null reference now plays the role of the old "saved" flag. The snapshot is still taken only once, so replaying the prompt cannot overwrite the original state with in-call mode. After restoring, I null the field so a second teardown does nothing. The manager is built inside the existing try. If building it throws, the field stays null and nothing is restored, which matches the old behaviour when `getMode()` failed. I still need to check that the manager really captures the mode and the speakerphone state, and maybe more, when it is constructed. The order in `onDestroy` stays the same: the pool is released first and `super.onDestroy()` runs last.

A test should play the prompt, destroy the screen, and check that the mode and speakerphone match what they were before. It should also check that playing twice keeps the first snapshot, and that destroying the screen without ever playing leaves audio untouched.